When an unfollow request fails because the server asks for verification, the controller re-sends the request once verification succeeds. Today that re-send is always a follow that uses the stored follow parameters. So a user who tapped "unfollow" and then passed verification ends up following the account instead, or the wrong account gets followed. After verification, the controller should repeat the action the user actually took last, follow or unfollow, with that action's own user and source label. The user's intent must be preserved, not reversed.

At present the controller keeps one set of follow parameters: mUserId, mFromLabel, mRoomId and mRoomLabels. These are set by the setter that assigns them and are used by the no-argument follow path. The unfollow method takes userId and fromLabel as arguments and passes them straight to followManager.unfollow without storing them. The verification success callback inside the handler then calls followManager.follow with the stored follow fields, and the comment there says plainly that the stored follow parameters are sent again, not the request that failed. When the failed request was an unfollow, the retry therefore does the opposite of what the user asked for.

The controller needs to remember which kind of request was issued last, and for an unfollow it needs the arguments used. I'll add a boolean that marks the last action as an unfollow, plus fields for the unfollow user id and from-label. The unfollow method sets the flag and stores both values. The follow method clears the flag. The setter for follow parameters clears it as well, because configuring a new follow target means the next retry should be a follow. I keep the unfollow values in their own fields rather than writing them over mUserId and mFromLabel. Those fields are public state that other callers probably read, and an unfollow of some user should not silently retarget later follows.

Only one request can be tracked this way. If a follow and an unfollow are both in flight, the retry follows whichever was issued last, which matches the "latest action" wording I'll put in the comment. The retry still goes to the same mHandler, so a second verification round retries the same action again, because the flag is unchanged until another follow, unfollow or setter call. I should check whether other code paths call followManager directly and skip these methods. Those calls would not update the flag.

A test should force a verification response after an unfollow and assert that the retry calls unfollow with the original user id and label. It should then check that follow and a call to the setter both make the next retry a follow with the stored follow parameters.